The edit-mode widget picker offers no weather widget, even though the KK widget host already defines a minimum span for one. Users should be able to pick a weather widget in edit mode and place it like the other built-in widgets, such as the digital clock.

In EditModePagedView the widget list is built from LauncherKKWidgetHost.getKKWidgetInfo(). After that come six built-in LauncherAppWidgetInfo entries, and their ids are the keys that onClick and createCustomWidget dispatch on. The digital clock entry is the last of these. It has spanX 2 and spanY 1, and its min spans come from MINSPAN_DIGITAL_CLOCK_WIDGET. Weather is missing here. Its min span constant, MINSPAN_WEATHER_WIDGET, exists but is private in LauncherKKWidgetHost, so this class can't read it.

I'll append a seventh entry right after the clock: new LauncherAppWidgetInfo(8083, 5), with spanX 3 and spanY 1. Its min spans will come from MINSPAN_WEATHER_WIDGET, which I'll make public rather than hardcoding 3×1 here. I'll also update the comment to say seven built-in entries.

Id 8083 will only do something if onClick and createCustomWidget handle that key. Those branches probably have to be added, and that needs checking. A test should confirm that the picker lists the weather entry after the clock, and that picking it produces a 3×1 weather widget.